The activity component still injects presenters into the generic BaseActivity and BaseFragment types, while the home screen gets no presenter from it. We want the home screen (HomeActivity) to receive its recommendation presenter the same way other concrete screens get theirs, and the base-class injection paths to go away.

The component code should also be easier to read. Null checks now go through unclear single-letter Preconditions helpers. The builder setter should be named appDependencies, the same as in our other components. Callers need one consistent way to build components.

Today this component exposes injectBaseActivity and injectBaseFragment. As the existing comment says, they go through the generic PresenterInjector.injectPresenter with a BaseActivityPresenter or BaseFragmentPresenter. Each of those presenters is built from the service locator in its own provide method. The concrete screens (BooksByTag, Search, RequestNewBook, BookDetailAllChapter and others) each use their own *Injector class instead. HomeActivity has no entry in this component at all, so nothing here hands it a presenter.

The base-class paths are the odd ones out. Injecting at the base type gives every subclass a generic presenter, whether or not it wants one. That hides the per-screen presenter wiring the rest of the component relies on. The bookshelf fragments look set to get a dedicated fragment component that builds a specific presenter per fragment. That probably removes the last real reason to keep BaseFragment injection here. So I drop injectBaseActivity, injectBaseFragment, their member-injection helpers, provideBaseActivityPresenter, provideBaseFragmentPresenter, and the now-unused BaseActivity, BaseFragment and presenters.* imports.

For the home screen I add injectHome(HomeActivity). I considered routing it through PresenterInjector, since that is the generic route the code already has. But the goal is to follow the concrete-screen pattern, so it goes through MainActivityInjector.inject with a new RecommendPresenter. That presenter is built from the service locator. HomeActivity is the only user, so I build it inline rather than adding another provide method. Every call gets a fresh instance, which matches how the other presenters here behave.

The null checks also change. The single-letter calls Preconditions.d and Preconditions.b are unclear at the call site. I switch them to checkNotNullFromProvides for values taken from AppDependencies and to checkNotNull for the builder argument, throughout the file. The behaviour I intend is the same: reject nulls. The builder setter becomes appDependencies(...) so it matches the fragment component's builder, and the doc comment on build() is updated to name it. The existing comment says build() still throws IllegalStateException from checkBuilderRequirement if the dependencies were never set.

Other things have to move with this. The ActivityComponent interface probably still declares injectBaseActivity and injectBaseFragment and needs to declare injectHome instead; that still needs a look. Every caller of setAppDependencies must be renamed. HomeActivity has to call injectHome, and subclasses of BaseActivity and BaseFragment that relied on the generic presenter need checking so they don't quietly end up with a null presenter. MainActivityInjector must accept HomeActivity and a RecommendPresenter. I should also check whether PresenterInjector is still referenced in this file after the removal, and drop its import if not. The sibling components are getting the same Preconditions renaming and some removed entries. I should keep the helper names consistent across all of them, so I don't leave a mix of old and new calls.

A test should pin down that injectHome leaves the activity with a non-null RecommendPresenter, and that two calls give two different presenter instances. It should check that build() without appDependencies throws IllegalStateException, and that appDependencies(null) is rejected. It should also check that a service locator of null from AppDependencies is rejected when a presenter is provided, rather than slipping through. A compile-level check that the component interface and implementation agree is covered by the build itself.